The 9900 record count in the SPED Contábil file is wrong whenever some record types have no lines. 9900 lines are only written for types whose count is above zero, but the total counts every key incremented along the way. The file should count only the types actually written, so the total matches and the file validates.

Right now count9900 goes up by one for each counter.put in the block, whether that type produced any lines or not. Then "9900" is set to count9900 + 3, where the 3 covers 9900, 9990 and 9999. The old comment even gives fixed totals of 26 or 30 depending on the J flags. But a 9900 line is only written for keys whose count is above zero. So when a type has zero lines, the 9900 total claims more lines than the file has.

Rather than making every increment conditional, I'll recompute count9900 from counter.values() just before the put. It will count only entries greater than zero, read as Number, since the values may be longs or ints. That keeps one source of truth. The 9900, 9990 and 9999 keys are not in the map yet at that point, so the +3 stays right. The same fix goes into every writer year and into SpedContabilContador. A test should cover one zero-count type and check that the 9900 total equals the number of 9900 lines written.